The last-transaction query thread is being moved to the SDK's renamed helper APIs. Across the SDK, the logging helper's methods are renamed from logDebug, logInfo and logError to debug, info and error. The pin pad's single-letter opening call, whose name says nothing, is renamed to open. The query thread still calls the old names, so it no longer builds against the updated helpers and reads unlike its sibling threads. It should use the new names, and its query flow, result codes and delivery of the result to the listener must stay exactly as they are.

The query thread's run logic opens the pin pad, and for every non-TL channel it builds an 8583 report request with YMISO8583Request.buildReportRequest. It sends the request over a SocketUtil to the stored ip and port, unpacks the reply into a field map and copies the response code into queryResult. On "00" it decodes field 61 and fills in the print info. For TL it asks PayService.queryTL instead. Device errors map to "-21", socket timeouts to "-15" and any other exception to "-21" with the exception message. In every case the finally block hands queryResult to the listener. Throughout, it logs with LogUtil.logDebug, logInfo and logError and opens the pad with pinPad.a().

The need comes from outside this file. The helpers it depends on are being renamed SDK-wide. CheckInThread moves to LogUtil.info, debug and error and pinPad.open(). HEX.a becomes hexStringToBytes. TradeThread's packers gain descriptive names, and PayService reorganises its imports around the utils package. Once LogUtil and the pin pad expose only the new names, this thread no longer builds, and keeping it on the old names would be the one place still doing so. The single-letter method name is also unclear to anyone reading the query flow. open states what the call does.

I am choosing plain call-site renames over the other options the code suggests. I could keep old-named aliases in LogUtil, or wrap the pad in a local helper. Either would leave two spellings for the same operation and undo the point of the sweep. The mapping is one to one, with logDebug to debug, logInfo to info, logError to error and a to open. The argument lists stay the same. That includes the two three-argument error calls that pass a tag, a message and the throwable, so the new error method probably needs the same overloads. I'll confirm that against LogUtil rather than assume it. The tags and message strings, including the Chinese ones, stay as they are, so log output reads the same.

I leave the control flow alone. The catch order, the result codes, the early returns that still reach the finally block, and the field 61 slicing (the voucher from characters 4 to 10) all stay the same. The TL check nested inside the non-TL branch is untouched in this pass. buildReportRequest keeps its name here, but the network and transaction builders are renamed elsewhere, so I'll check that this call still resolves. I also need to look at the other callers of pinPad.a and the old LogUtil names in the remaining files, so the rename lands everywhere together.

A test should pin down behaviour that must not move. A successful "00" reply should still give queryCode "00" and a voucher taken from field 61. A DeviceException should still give "-21", a SocketTimeoutException "-15", and a generic exception "-21" carrying its message. The listener should receive exactly one result in each case. A mocked pin pad should also show that open is called before any request is built.